The game screen can crash with a null pointer exception in a few places where it assumes something is always present. This happens when the screen is entered before a player object exists. It also happens when a slot in one of the tile map's per-layer item lists is empty, both while rendering and while updating. And it happens when a special-kind skill effect names a target that is not in the target list. In each case the screen should quietly skip the missing object and carry on, not crash. The doc comment on applyEffect should also stop describing the missing-target behaviour as intended.

Right now, entering the screen resets input, clears the focused object, and then snaps MainScreen.sharedCacheA to the player's position minus GameLoopCanvas.halfWidth and halfHeight. It reads player.posX and player.posY with no check. The very next statement already tests player != null before showing the unregistered message, so the code itself admits player can be null here. renderLayer and the update loop over TileMap._ITEM_MAPS cast each entry to MapEntity, store it in currentEffect, and call getNameOffset() straight away. In the special-kind branch, applyEffect calls Creature.findInList for the first entry of effect.vecObjs and invokes addActorEffect on the result. The doc comment admits there is no null check there, while the ordinary branch skips targets it does not find.

The fix is the same in each place: guard the dereference. For the camera, when there is no player I skip the snap and leave the cache position as it was. I don't substitute a default like the origin, because I have no basis for picking one. I keep the existing player != null check on the message as it is. For the item maps I fold a null check into the existing condition with a short-circuit &&. That keeps the assignment to currentEffect and lets the loop continue to the next index. Pulling nulls out of the lists would be a larger change, and I'd need to look at how the lists get populated first. For applyEffect I wrap the addActorEffect call in a null test, so both branches treat a missing target the same way. I rewrite the doc comment to say that every kind skips targets not found.

One edge case remains. effect.vecObjs.get(0) still assumes the list has at least one entry. I'm not changing that, and whether an empty vecObjs can reach this point still needs a look. currentEffect is static, so after a null entry it holds null instead of a stale entity. That matters only if other code reads it afterwards, which is probably worth checking.

Tests should cover three cases. Entering the screen with a null player must not throw. A null entry placed in one of the _ITEM_MAPS lists must be skipped by both renderLayer and the update pass, and the remaining entries must still be processed. And applyEffect with a special-kind effect whose first target is absent from targetList must return without error.